Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, which hides what the number means and invites wrong values. Each call should state its duration by Android's named Toast constant, with the short duration users see today unchanged.

In ResumptionDetailActivity, the dialing guard shows a toast when the mobile number is empty or fails RegularValidUtil.isMobileNO, then returns before the tel: Uri is built. The duration passed to CommonUtils.showToast is the literal 0. The same pattern appears in many other activities and popups. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant reads better and leaves behaviour exactly as it is. That makes it preferable to changing CommonUtils' signature or adding a local alias.

This file needs an import of android.widget.Toast, and the single call site swaps 0 for Toast.LENGTH_SHORT. The escaped message text and the early return stay as they are. The sibling files need the same edit, and I still have to find any other showToast calls that pass bare numbers. No behaviour changes, so a test only needs to check that an invalid number still produces a short toast and no dial intent.